On the font selection screen, the help button's icon should grow when the button gets keyboard focus and return to the small icon when focus leaves. That cue shows keyboard users where they are. Nothing checks it today, so it could break unnoticed. I want it pinned by a test.

The focus behaviour lives in a listener inside UI_seleccionFuente. The test reaches it as UI_seleccionFuente$14, the binary name the Java compiler gives the fourteenth anonymous class declared in UI_seleccionFuente. On focusGained it should put the large help image on the "ayuda" button, and on focusLost the small one. I'll build a UI_seleccionFuente, construct that listener against it, and read the private "ayuda" field with the existing campo helper from Pantallas. Passing null as the FocusEvent keeps the test simple. It also pins that the listener never reads the event, which I still need to confirm in the source.

Comparing icon objects would be brittle, because each call probably builds a fresh ImageIcon. Instead I'll check that the icon's description ends with "ayudaGrande.png" after gaining focus and with "ayudaTxiki.png" after losing it. When an ImageIcon is loaded from a resource URL, its description is probably that location, so endsWith is enough and avoids depending on absolute paths. The test class also needs imports for assertTrue and ImageIcon.